The stub server's seeded children carry short ids such as "1003", unlike the 8-digit account (ALO) numbers that real children have and that another parent's My children screen shows. Because of that, a parent cannot be tested binding a child by that account number. The seed should give children 8-digit account numbers, with the seeded class now at "1006". The teacher client tests for class work scores have to follow the new seed so they keep exercising the same flows against realistic ids.

These tests name the seeded class and its child by literal ids. teacherPublishesAClazzWorkWithTheChildsScore waits for ClazzStudentManager to hold the students of class "1007". teacherChangesTheChildsScoreOfAPublishedClazzWork adds a class work for "1007" with a score of 90 for child "1003". It then asserts that the stored score for "1003" becomes 80 once the teacher publishes the edit. With the seed reworked so children get 8-digit account numbers and the class id moves to "1006", these literals no longer match anything. The await on the student list would probably never return true, and the store lookups would miss.

I considered reading the ids from the store at run time instead of hard-coding them. The neighbouring tests (the homework, marking and invite suites) all keep literal seeded ids, though, and they move to "1006" and "10000001" the same way. Staying literal keeps this file consistent with them. It also makes the test fail loudly if the seed drifts. So I swap "1007" for "1006" wherever the class is meant, and "1003" for "10000001" wherever the child's passport id is meant. The class work's title "单元测验" and the 90-to-80 scores stay as they are.

The point the test must pin down is unchanged: the score the teacher edits lands in the store under the child's passport id, which is now the 8-digit form. The seed itself, and any other tests or fixtures still using the old ids, probably need a look too. That does not include the bind-by-account-number case for parents that the new seed makes possible, which already uses class "1006".